Decoding a SubjectPublicKeyInfo into a Java PublicKey is unreliable: for ordinary keys it can report "Unknown public key algorithm" depending on whether the Bouncy Castle provider has been set up. Key decoding should work from the standard JCA key factories and report failures consistently.

Right now `DerUtil.publicKey` converts the ASN.1 object with `bc(spki)`, wraps it in `SubjectPublicKeyInfo` and passes it to the static `BouncyCastleProvider.getPublicKey`. That helper probably relies on converters registered when a provider instance is built, so without that setup it can return null even for an RSA key, and we then throw "Unknown public key algorithm". I would rather not create or register the provider just to fill a static table. `JcaPEMKeyConverter.getPublicKey` takes the same `SubjectPublicKeyInfo` and resolves it through a JCA `KeyFactory`. On failure it throws `PEMException` rather than returning null, so the null check goes away.

I now catch `PEMException` and `IllegalArgumentException`, and both become "Invalid public key: " plus the cause message. An unsupported algorithm therefore no longer gets its own message. The `org.bouncycastle.openssl` classes come from the PKIX module, so the build's dependencies probably need a check. A test should generate a key pair with `KeyPairGenerator`, encode its public key as SPKI, and check that `publicKey` returns an equal key without any provider setup. It should also feed malformed input and expect `CodingException`.